In the sign-in test for a member without tags, the assertion that login continues to FirstLogChoose can look at the wrong intent. A start left over from registration may still be queued. The test should check only the activity started by login, so it stays reliable. The now-unused assertNotNull import should also be cleaned up.

The test logIn_memberWithoutTagsGoesOnToFirstLogChoose_memberWithTagsJustReturns first calls registerAs("loginnew"), then logs in through logIn and reads shadowOf(login).getNextStartedActivity(), expecting FirstLogChoose. registerAs returns an activity whose shadow I can query. Registering probably starts an activity of its own. In Robolectric the started-activity queue is probably shared through the application rather than held per activity, so that leftover intent may be what the login shadow hands back first. The assertion would then compare against the registration's follow-up instead of the login's.

The smallest fix is to drain that intent right where it is made: call getNextStartedActivity on the shadow of the activity registerAs returns, and throw the result away. I would rather not assert on it, since this test is about login and the registration flow is covered elsewhere. Clearing the whole queue some other way would also work, but this keeps the intent local to the step that caused it. The assertNotNull import is now unused, so it goes too.